Several classes use cryptic or misleading local and field names, which makes them hard to read and review. In the push notification service these include `isOnePost`, `am`, `it`, `its`, `r`, `ks` and `re`. Elsewhere a web view keeps its toolbar in a field named `view` and reads a "show header" flag into `isHide`. A download helper calls a directory path `parentUrl`. I want these names replaced with ones that say what each value holds, so the code reads plainly. Behaviour, timing, network requests and public call patterns must stay exactly as they are.

In `PushService` the names hide what the code does. `onCreate` builds an `IntentFilter` called `it` and registers the `SEND_NOTIFICATION` receiver with the package permission. It then stores the alarm service in `am`. `run` loops forever: it calls `post()` when `isOnePost` is false or `isLoop()` is true, then sleeps 300000 ms. `onStartCommand` resets `isOnePost` to false when it starts a new thread. So the flag really means "we have already posted once", and `postedOnce` says that. `am` becomes `alarmManager`.

In `post()`, an iterator called `its` drops stored entries whose `TIMER` value is not the same day as now. A `Request.Builder` called `r` then posts the ids from `ks` as a comma-joined form field, and the `Response` is named `re`. I rename these to `iterator`, `builder`, `keys` and `response`. I keep `key` as the per-entry `JSONObject` inside the loops, since it already names that object. `keys` is the string array, so the two names stay distinct but related. None of the new names clash with fields or with the other locals in the method, such as `params`, `body`, `ids` and `path`. That matters because a careless rename could silently shadow a field.

I could reshape the method while I am here, for example by merging the two loops over `sets`. I am deliberately not doing that. Renaming alone keeps the change easy to review and guarantees identical behaviour. Restructuring should be its own change.

The same clean-up applies in nearby code:
- In `OkHttpUtils`, the client builder `ohc` becomes `builder`, and `parentUrl` becomes `parentPath`, because it is a directory passed to `new File(parentPath, fileName)`, not a URL. The Javadoc has to follow that rename. `m_iProgressValue` and `nLastProg` become `progress` and `lastProgress`.
- In `IDownloadEntity`, the parameter `schedule` becomes `percent`. Implementations may still name their own parameter differently, which compiles fine, but they are probably worth a look for consistency.
- In `WebViewLayout`, the field `view` holds the toolbar, so it becomes `toolbar`. The repeated `findViewById(R.id.toolbar)` then uses that field. `isHide` is read from `WEB_HEAD_VISIBILITY` with a default of true, and true makes the toolbar visible, so the name reads backwards; `showHead` fixes that. `wxIntent` becomes `shareIntent`, since it broadcasts the generic `SHARE` action.
- In `BaseDialog`, `initDialogTextView` uses `title`/`dialogTitle` for any text view, so those become `text`/`textView`.

Edge cases are about shadowing and scope, not runtime. In `WebViewLayout`, a local `title` string coexists with the `title` field, and I leave it alone. Dropping the `WebViewLayout.this.` qualifier inside the chrome client is fine, because no local named `toolbar` shadows the field.

Verification is mainly a clean compile plus unchanged behaviour. A test should pin down a few things:
- `post()` still removes entries from a previous day.
- It still sends the remaining ids joined with commas under `id`.
- It still closes the response on a non-200 reply.
- The download callback still reports progress only when the whole percent changes.
- The web toolbar is still visible by default and hidden when the extra is false.